The profile screen fragment no longer builds. It refers to overlay and settings types that the project does not provide, to navigation helpers that do not resolve, and to a response body type and several method names that are unclear and match nothing callers or libraries offer. Because the consent listener callbacks now take the standard HTTP response body type, this fragment must match them. The fragment should compile and keep its behaviour: it hosts the profile settings screen in its overlay container, forwards load state to it, and reports whether an overlay is active.

Today the fragment imports `core.IProfileSettingsFragment` and `core.OverlayFragment`, pulls `LazyArgs`, `Navigation` and `NavController2` from `app.core`, and types every consent callback as `ApiResponse<Rx2kTxWlTJ>`. It also calls `viewModel.profile.LH2YgT9pqY(profile)` and, on a fragment transaction, `FSTlk0QgEC` and `nSqOMvYP7z`. What these names mean is unclear. The intent is still readable, though: set the LiveData value, put a fragment into `R.id.vwProfileWhiteOverlay`, and commit. `ConsentListener` now declares `onStart2`, `onFinish` and `onFailure` with `ApiResponse<ResponseBody>`, so the current overrides no longer match anything and the class fails to compile.

My plan is to point everything at real types. The callback signatures take `okhttp3.ResponseBody`. The LiveData update becomes `setValue`, and the transaction calls become `replace` and `commit`. For navigation I import `androidx.navigation.Navigation` directly. I alias `NavController` as `NavController2` and `NavArgsLazy` as `LazyArgs`, so the field declarations and `navCtrller` keep their spelling. A rename through the class body would be noisier and risk typos. Whether the existing `LazyArgs` usage fits `NavArgsLazy`'s constructor still needs a look.

The overlay type is the main decision. Nothing called `OverlayFragment` exists, and `ProfileSettingsFragment` already fills the other branch of the setup. So every `is OverlayFragment` check in `onStart2` and `isActive`, and both `newInstance(args.firststart, false)` calls, now refer to `ProfileSettingsFragment`. The casts in `refreshOverlay`, `postLoadResult` and the callback registration need an interface that has `onLoadingFinished`, `onProfileLoaded` and `isEditable`, and I use `app.core.ProfileLoadListener` for that. I still have to confirm that `ProfileSettingsFragment` has an `onStart2(ApiResponse<ResponseBody>)` and a two-boolean `newInstance`, and that it implements `ProfileLoadListener`. If it doesn't, the casts will throw at runtime even though the class compiles.

One consequence is that the setup conditional on `args.firststart`, freemium and the mock backend now yields the same fragment in both branches. I'm keeping the condition and its comment so the change stays a pure type fix. Whether the branch still matters should be settled separately. For the same reason, `isActive` now returns true whenever any `ProfileSettingsFragment` sits in the container, not only in the first-start or freemium-off case. I'll check whether callers depend on the old distinction. Comments that named the old types get reworded so they don't point at classes that don't exist.

Edge cases: `setValue` must run on the main thread. I need to confirm that the `onResponse` path calling it is always dispatched there; if not, `postValue` would be the correct call. `refreshOverlay` and `postLoadResult` still cast without checks and throw if the container is empty. The `overlay?.isEditable!!` expression still throws when the fragment isn't a `ProfileLoadListener`. I'm keeping those semantics as they are, which the existing comments already describe. I'm also dropping the unused overlay import rather than replacing it.

Other files move in step. `ConsentListener`, `ServicePartnerFragment`, `SupportRequestActivity`, the settings activity and the application class all switch to `ResponseBody`, so the whole module has to agree. A test should check four things. The fragment compiles against `ConsentListener`. After `onViewCreated` with the service available, the overlay container holds a `ProfileSettingsFragment`. `onStart2` is forwarded to that fragment. `refreshOverlay` delivers `onLoadingFinished` and `onProfileLoaded` with the current profile and JSON name.